The test suite repeats the same fresh-install launch sequence in several places: start the login screen, then move to the intro screen it hands over to. Some copies check that the login screen finishes and some skip that check. The sequence should exist once, with that check applied everywhere. The card-id intent builder is also stuck in one test class when other tests need it.

Right now UnlockTest's first-run test and its askFingerprint helper each start LoginActivity with no intent and then start InitialActivity from the next started intent. Vault.firstRun does the same. Only the first-run test asserts that LoginActivity is finishing. askFingerprint and firstRun discard the result, so a regression where login stops handing over would only show up later and be harder to trace. I'll put the sequence in one static helper in Vault, probably called launchFresh, which asserts isFinishing and returns the InitialActivity. I'll use it from all three places.

I'm putting it in Vault, not in a private UnlockTest method, because firstRun needs it too and the UnlockTest code already calls Vault helpers like Vault.sensor. In the same spirit, I'll move withId from a private method in CardsTest into Vault. SettingsTest builds that same intent inline twice and can then call it. After the move, Vault needs the assertTrue import.